The HBA event panel test is flaky: it assumes the event log starts empty, so it only waits until the table has at least one row and then checks row 0. When earlier tests have already written events to the log in the working directory, it can check the wrong row or stop waiting too soon. The test should pass no matter what is already in the log.

Right now the test builds the Event_HBAPanel, calls Event_HBAManager.instance().addEntry for "fchost1" with "Test event", and polls up to 50 times at 100 ms while getRowCount() is 0. It then asserts that column 2 of row 0 is "fchost1" and that column 5 of row 0 is an Event_HBAEntry. The log probably lives in the working directory and is shared across tests, so older events may already fill the model. In that case the loop exits at once, and row 0 holds some earlier event rather than the one just added.

I'll record the row count before adding the entry and poll until the count changes. Then I'll scan every row for one whose column 2 is "fchost1" and whose column 5, as a string, contains "Test event", and assert that such a row exists. I match on content rather than assuming the new row is the last one, because the model's sort order is unclear. Clearing the log before the test could disturb other tests, so I avoid it. The column-count check and the Event_HBAEntry type check stay, now against the row that was found.